The subscription card and many other composables start their modifier chains from a local `ModifierCompanion` holder, which the code reaches as `.b`, `.INSTANCE`, `.EMPTY` or `.instance`. These should all use the standard Compose empty modifier, so there is a single shared starting point.

Today `PaidSubscriptionItem` starts its modifier from `ModifierCompanion.b` and passes it to `AndroidUtils.q` with the 16-dp rounded shape. Other code reaches the same idea through `ModifierCompanion.INSTANCE`, `.EMPTY` or `.instance`. This matters beyond style. `Combinable.combine` uses reference equality to skip building a wrapper when `other` is the empty modifier. If different call sites end up with different objects, that shortcut probably stops working. I'm replacing every use with `androidx.compose.ui.Modifier.Companion` and adding the import. I'm not unifying the field names on the local class, because that would still leave a parallel empty modifier next to the framework one.

The identity check in `combine` has to change in the same pass. Otherwise it would compare against an object that callers no longer pass in. Once nothing references `ModifierCompanion` it can probably be deleted, but I still need to search for any leftover use. In this file the local `base` keeps the type `oi8`, so I have to check that `Modifier.Companion` is assignable to it. A test should confirm that combining with `Modifier.Companion` returns the same instance.